When no channel id has been stored yet, the game config lookup for the MDID returns an empty string instead of the value from the config file. Users want the config's id kept until a real one is stored. The config file stream should also be closed after reading.

In the MDID branch, when the config name equals CONFIG_MDID_CONTENT or the default "sy00000_1", the code compares the id from SDKDataConfig.getMDID with "" and the default. If that stored id is empty or equal to the default, it sets name to the stored id. So a fresh install with nothing stored gets back "" and loses the config's id. I want to invert the condition: replace name with the stored id only when the stored id is non-empty and differs from the default. Otherwise name keeps the config's value. This folds the two branches into a single guard rather than patching the assignment inside the old if. A short comment states the intent.

Separately, the stream from assetManager.open("XYgame_config.xml") is opened inside a plain try. I see no close call, so it probably leaks. Try-with-resources closes it on every path, including early returns. The existing null check can stay inside, because a null resource is allowed there. Tests should check three cases. With no stored id, the config's name comes back. With the default stored, the config's name also comes back. With a custom id stored, that id replaces the config value.